ConfirmActionListener no longer compiles. It imports SessionType from a package that no longer exists, and it reads ChatRoomLayoutFragment.DEFAULT_TYPE, which the fragment no longer exposes under that name. Point both references at their current locations so the module builds again, leaving the confirm behaviour unchanged.

The listener picks a cast from its type field. Type 0 expects an OperationTeamConversationFragment, and any other value casts to ChatRoomLayoutFragment. That default branch reads a static int off the fragment into a local named defaultType before the null check. The value is only read and never used, so it has no effect on behaviour. The failure comes from the surrounding rename work. SessionType now lives in app.chat2, as MessageSummaryFormatter and the new ImPreviewMessage already import it. The fragment's static field is now $stable, the same name sibling listeners such as NobleChestFragment, BdApplyListFragment and SaMyBdListFragment switch to.

I'll update the import and the field reference and leave the local variable's name alone. Touching the branch logic isn't needed, and removing the read, while an option, would differ from how the sibling listeners handle it. I should check that SessionType is still used in this file after the import swap. A compile of the module is the real test. A quick check that confirming in a chat room still reaches the layoutViewModel path would pin down that behaviour is unchanged.